In the settings screen, tapping the clear-cache row deletes the app's cached files right away, before the "是否清除缓存" confirmation dialog even appears. Answering "否" or dismissing the dialog cannot undo it. The cache should only be touched after the user confirms with "是".

In SettingActivity's onClick, the set_clean_cache_layout case calls FileUtil.deleteFile on the FileUtil.getCacheDir() directory first, and only then builds the AlertDialog. The dialog's positive listener runs DataCleanManager.clearAllCache and refreshes mCacheTv with getTotalCacheSize. So the file deletion ignores the user's answer, and the cache-size label is probably wrong too, because part of the cache is already gone while the dialog is still open. The fix is to move the FileUtil.deleteFile call into the positive button's onClick, before clearAllCache, so both clean-ups run together on "是" and the size shown afterwards covers both.

A test should put a file under FileUtil.getCacheDir() and click the row. It should check that the file still exists while the dialog is showing and after the negative choice, and that it is gone only after the positive button is pressed.